The activity screens, including the workout list and its start dialog, are full of explicit casts on view lookups such as (ListView) findViewById(...) and (Button) dialog.findViewById(...). In some places there are also casts of int display sizes to double and back. These casts are now redundant and the IDE flags them as warnings, which hides the warnings that matter and makes the code noisy. The wanted outcome is the same screens behaving exactly as before, with the redundant casts gone across these activities so the code is cleaner and lint output is quieter.

Right now PageListaAllenamenti looks up lstAllenamenti in onCreate with a cast to ListView. In the dialog it shows for a chosen workout, it does the same for the title and description TextViews, the two LinearLayouts, the exercise ListView, the three buttons and the music Spinner. Each cast is redundant. findViewById on both the activity and the dialog is generic in the support libraries the project uses, so the return type is inferred from the assignment target. The casts come from older API levels, where the method returned View, and the IDE now reports them as redundant.

I'm only removing the cast tokens. Since every target is already a declared field or a local of the concrete type, the compiled behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. I'm not moving to view binding or another lookup helper. That would touch the layouts and go well beyond cleaning up warnings. One place needs care: a generic findViewById used with no assignment target, passed as an argument or chained. There the cast still matters, or type inference breaks. In this file every lookup I'm changing is assigned to a typed variable, so that isn't an issue here.

The same pass runs over the sibling activities PageListaSfide, PageConfigurazioneAllenamento and PageListaCanzoni. There I also drop the widening casts like (double) MainActivity.heightDisplay. Assigning an int to a double widens implicitly. Dividing an int by a double operand such as AltezzaNew already promotes to double, so the outer (int) stays and the result doesn't change. The multiply by 0.75 works the same way. I need to confirm AltezzaNew and LarghezzaNew really are double, so that removing the inner cast never turns the division into integer division. I should also check the other affected files for anything similar.

There's nothing new to test in behaviour. The checks are that the project still compiles and that opening the workout-start dialog still lays out correctly, with the sized content area and the spinner populated. The lint warning for redundant casts should no longer appear in these classes.